The directory-first comparator that sorts SFTP listings reaches into `LsEntry` through cryptic fields such as `entry1.j.c()`, `entry1.j.d()` and `entry1.h`. No one can tell from the code what is being compared. The comparator should read as plainly as the rest of the sort code: directories first, then links, then name ignoring case. Sort results must not change.

Today `DirFirstNameComparator` casts both arguments to `ChannelSftp.LsEntry` and uses `j.c()` to decide whether an entry is a directory. For two non-directories it uses `j.d()` to put links ahead of other entries. When that rank is 0 it falls back to `h.compareToIgnoreCase`. From the way it is used, `j` is the attribute object, `c()` is the directory test, `d()` is the link test and `h` is the filename, but nothing in the code says so. I plan to switch to the named accessors `getAttrs().isDir()`, `getAttrs().isLink()` and `getFilename()`, matching what NameComparator and SizeComparator are moving to.

I am not going to restructure the nested branches or remove the stray `entry1.getAttrs().isLink()` call whose result is thrown away. That keeps the change purely mechanical and ordering-preserving. The part of the method between the two edits still needs a look so that every field access there gets the same treatment. A test should pin down that directories sort before files, that links sort before regular files, and that names tie-break case-insensitively, with "Readme" and "readme" comparing equal.